The repository UI tests each check the decorator's overlays on tree nodes in their own way. WorkspaceJobsTest builds its own proxy IDecoration, feeds it two nodes, and compares raw image descriptors. The check-out tests go through a shared helper that reports a single overlay name. The test classes also keep private copies of check-out and delete steps. I want a single way to ask what the decorator puts on a node, usable with either a tree node or a model object. Every test should use it, so the assertions read the same everywhere and no test hand-rolls its own decorator plumbing.

Today WorkspaceJobsTest fetches the lightweight decorator "com.lanronia.repository.eastudio.decorator" from the workbench itself. It makes a Proxy IDecoration that appends the first argument of every call, of any method, to a list. It decorates the root tree item's data and the diagram node two levels down, then compares that list against two LOCKED image descriptors from RepositoryUIPlugin. Because every method is recorded, prefixes or suffixes would show up in the list too, and the assertion mixes both nodes into one list. JobSupport already has an overlay helper, but it takes a model object, maps it through node(), and returns only the last overlay name. So it can't be given a TreeItem's data directly.

I'm replacing overlay with decorations(Object node) in JobSupport. It returns a list with one entry per call the decorator makes on the IDecoration. An overlay becomes its name, LOCKED or UNLOCKED, and anything else is recorded as passed. If the argument is already a TreeElement it is decorated as is; otherwise it goes through node(). This is better than keeping overlay, because a list also catches extra or missing calls, and tests compare names instead of descriptors. In WorkspaceJobsTest each node then gets its own assertion: List.of(AbstractRepoDecorator.LOCKED) for root.getData() and for root.getItem(0).getItem(0).getData(). The Proxy, IDecoration, ILightweightLabelDecorator, PlatformUI and RepositoryUIPlugin imports go away there.

Some things need care. The root item's data has to be a TreeElement, or decorations will try node() on it, so I should check what the root node's data actually is. A descriptor that matches neither LOCKED nor UNLOCKED must still show up in the list and not be dropped, so a surprise overlay fails loudly. The check-out tests in CheckOutJobsTest move from overlay to decorations. While I'm in JobSupport, the duplicated private checkOut and delete helpers in CheckOutRulesTest and CheckOutJobsTest should move there too. answer(Class, …) now goes through a dialog(type) matcher.

The tests should pin down that a checked-in workspace node and diagram node each get exactly one LOCKED overlay, and that a checked-out diagram gets exactly one UNLOCKED overlay.